The stub backend's seed catalog is stored under an opaque name that says nothing about what it holds. I'd like it to have a descriptive name, so that tests and the docs that refer to it read clearly and people can find the catalog data easily.

HomeAndSearchTest reads its seed data in startBackend() through getResourceAsStream on "/stubs/a03.json". From that file it takes the "goods" array and the "flash_sale" slots, and the class Javadoc names the same file. The name "a03" is unclear and does not say that the file is the goods catalog. The content stays as it is. Only the name changes, to catalog.json, and both the resource path and the Javadoc are updated to match.

If the file is renamed and any reference is missed, getResourceAsStream returns null. The test class would then fail in @BeforeClass with a NullPointerException. So I need to search the project for every other use of "a03.json", which probably includes other test classes, AppDriver, or the stub server's setup, and update them all. The whole suite should still load its seed data afterwards. No new assertions are needed, because the existing tests already depend on that data loading correctly.